The gesture-password and fingerprint toggles on the password screens use a switch widget that lives inside the financing app's password package. It should instead use a shared switch from the reusable small-element module, so that other screens can use the same toggle and its state and listener behave the same everywhere.

Right now the gesture screen's binding class looks up hand_password and hand_password_guiji with Utils.findRequiredViewAsType and casts them to UISwitchButton from com.sytetor.financing.mine.set.password.ui. The activity declares both fields with that type. The password manager binding casts hand_password_finger the same way. I'm moving to a switch in com.sytetor.smallelement. It extends CheckBox, draws itself from bitmaps, and keeps its own checked flag and listener. Once the fields change type, every binding cast has to change with them, or the assignments from findRequiredViewAsType will fail to compile, since it returns the class it is passed.

view_guiji is a plain View bound with findRequiredView, and it does not change. The layout XML for these ids probably still names the old widget class and needs updating too, or inflation will produce the wrong type. A test should inflate both password screens, bind them, and check that each switch field is an instance of the new class.